The live-streaming tests stop short of the goods flow. The anchor test starts a live, chats and closes it, but it never checks that a product can be put on show or chosen for the live while it is running. The assistant role, which can manage a running live, has no test at all. An assistant should be able to open a running live from the assist-broadcast tab, pick the goods for it, send a chat message and end it, with the server state showing the right product linked and no live left running afterwards.

Right now the anchor test in LiveTest goes from the push screen straight to typing in chat_content. After that it closes through the confirm dialog, waits for the "直播已结束" toast and checks that running() is empty. The goods panels are reachable during the live through lineHG and lineGoods, but nothing exercises them. So a broken on-show list or goods picker would pass unnoticed. The assistant side, AssistStreamingPageActivity reached from the bar_assistBroadcast tab, is not covered.

In the anchor test I want to open lineHG and wait until recycleViewHG lists "手工挂面 1kg". Then I open lineGoods, wait for "高山绿茶 250g" in recycleViewGoods, commit with btnCommitGoods and expect the "设置成功" toast. I put this before the chat step so that the live is running on the server when the panels load. I reuse the existing helpers (waitFor, texts, toast) and don't add new polling.

For the assistant I add a separate test rather than folding it into the anchor one. It logs in as "13800000002" / "Assist@2024" and opens the assist tab. It finds the AssistBroadcastFragment row, presses btnAssistManage and asserts the next activity is AssistStreamingPageActivity. It then chooses goods through tvGoods and btnCommit. Here I check the server directly: liveProducts in server.state() should hold exactly productId 2. A toast alone would not prove the link was stored. Chat and closing follow the anchor pattern through titleBar_more_tv and the confirm dialog. It ends by asserting running() is empty. This test assumes the fake server starts with a live already running that the assistant may manage, plus the assistant account and the product fixtures. That seed data, and probably the server's handling of the goods endpoints, have to be in place elsewhere. I still need to look at how product ids map to names there.

Edge cases: the goods lists load asynchronously, so every check on them waits rather than reading once. The liveProducts assertion compares a whole list, so a duplicate or an extra product fails it. The tests should pin down four things: the on-show and selectable lists render the expected names, the commit reports success, the chosen product reaches the server, and either role can end the live.